The image cache code uses misleading local names. A variable holding the cache directory is called `cached_filename`, and others mix snake_case with camelCase. That makes the completion notifier and the loader thread harder to read. Names should say what the values really are, with no change in behavior.

In the completion notifier's loop, `request.dir` goes into a local called `cached_filename`, even though it is a directory. The path is built from that directory plus the MD5 of the URL. The file check uses `event_cache_file`, a name that hints at an "event" that has nothing to do with this code. The loader thread's run loop has the same `cached_filename` misnomer. Its add-request method copies `directory` into `cached_dir` only to pass it straight to `pathAction.createDirectory`.

I'm renaming these to `cacheDir` and `cachedFile` and dropping the redundant `cached_dir` copy, so `directory` is used directly. I'm keeping this to locals so nothing outside changes. Field names on ImageRequest and the on-disk layout stay untouched. Because every renamed variable is local, no callers need edits. The existing cache-hit and load behavior should pass as before. If there is a test, it only needs to confirm that a cached file at dir plus MD5(url) still triggers `loadCachedImage`.